The live-event presenter is called LivePresenter2. That name says nothing about what it does, and it suggests an older or parallel version exists. We want it renamed to a descriptive name, LiveActionPresenter, everywhere it is used: the rank, wallet, cash-detail and home screens, the answer fragment, and its test. The goal is that readers can tell what the class is for, with no change in behaviour.

LivePresenter2 extends BaseLivePresenter over LiveCallbacks.LiveEventListener and implements LiveActionCallback.ActionListener. That makes it the presenter that sends live actions and forwards events to the view. The trailing "2" hides this. I'm renaming it to LiveActionPresenter, which matches the ActionListener it implements. The class is moved with the new name rather than kept under the old one with a subclass or alias. An alias would leave two names for the same thing and keep the confusion going.

This is a pure rename, so every reference has to move with it:
- the import and type argument in each BaseLiveActivity subclass, which are LiveRankActivity, LiveWalletActivity, CashDetailActivity and LiveHomeActivity;
- the constructor call in each initPresenter;
- LiveAnswerFragment's BaseLiveFragment type argument and the construction in its initView.

I should still search the project for other LivePresenter2 references, such as proguard rules, other screens or string-based lookups.

The test class gets renamed as well, to LiveActionPresenterTest, including its outer-this reference in setUp. Its assertions about which request is sent, how it is signed and which event reaches the view should pass unchanged. That is what proves the behaviour did not change.